The view binding classes for our dialogs and layouts, such as the confirm dialog binding, implement an interface and call a lookup helper that have unclear names from a k3 package: a_2 and b_2.a. That makes the code hard to read and ties it to helpers nobody recognizes. I'd like these bindings to use the standard AndroidX view binding contract and child-view lookup instead, with identical behavior: same views found, same casts, same null checks, and the same missing-id reporting.

Right now each binding class implements a_2 and finds its child views with b_2.a(rootView, id). The code then casts the result to TextView or some other widget type and breaks out of the missingId block on null, so the exception afterward can name the first id that was not found. Nobody can tell from the names what a_2 or b_2.a stands for. Their usage probably matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById: a root-view contract, plus a lookup that returns null when the id is absent. Before I swap them, I still need to confirm that b_2.a really returns null rather than throwing. Otherwise the null checks would start behaving differently.

I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly and not keep a local wrapper. The replacement is mechanical: imports, the implements clause, and every lookup call. The lookup order stays the same, and so do the cast types, including the uncast View for lineBottom in the confirm dialog, and the treatment of llRoot as the root LinearLayout itself. The same edit applies across DialogPromptBinding, DialogFaceSettingBinding, DialogCallMenuBinding, LayoutProgressDialogBinding, LayoutNameplateFaceViewBinding and the other bindings that use k3. The build has to include the viewbinding library, and that still needs a check.

Once nothing imports a_2 or b_2 any more, those k3 classes may be removable. I should search for other callers first. For tests, I want a bind on each inflated layout to succeed and expose non-null fields. Binding a layout with one id removed should still throw and name that exact id. The ClassCastException behavior for a mismatched widget type should stay as it is today.